The test helper for the home screen page builds the activity and keeps only the finished HomeActivity. Tests cannot move that activity through later lifecycle steps, such as pause, stop, destroy or recreate. They need this to check how plugins and the bridge behave when the screen leaves or returns.

Right now Page builds HomeActivity with Robolectric.buildActivity(...).setup().get() in a single expression. The ActivityController that drives the lifecycle is thrown away, and only the activity is stored. From there Page reaches the CordovaWebView through the shadow's content view, and the bridge through the "cordovaBridge" JavaScript interface. With no controller a test can't call pause, resume, stop or destroy, so lifecycle behaviour of the home screen stays untested.

I'll keep the controller as a public final field, screen, and derive activity from screen.get(). Existing tests that read page.activity or page.webView keep working, because those fields are still set from the same setup call. Field initialisers run in declaration order, so screen has to be declared before activity, and activity before webView and bridge.

Exposing the controller is better than adding wrapper methods to Page for each lifecycle step, since tests can then chain whatever steps they need. A new test should drive the activity through a lifecycle step via screen. It should then assert what reaches the page or what the plugins do.